The reminder time-picking code is hard to follow because its names say the wrong thing. When a minute is picked, the chosen minute label is kept in a field called categoryID, though it has nothing to do with categories, and the repository call that stores a record's alarm time is named as if it marked the item as recorded. Anyone reading or testing reminders is misled. I want these names to describe what they actually hold and do, with no change in behaviour.

Today MinuteItemClickListener takes the label at the clicked position from MinuteActivity.minuteLabels, stores it in activity.categoryID, parses it as a long, turns minutes into milliseconds and adds activity.dataTime to build activity.date. In the branches that go on to schedule an alarm, it calls RecordedItemDao.markRecorded with the record id and that time, then calls scheduleAlarm. The logic is fine; the names are the trouble. categoryID is especially confusing because "categoryID" is also an intent extra that HourItemClickListener passes along, so a reader could easily think the minute label is a category. markRecorded really stores a reminder time.

I'm renaming rather than adding more comments, since the comments already explain the arithmetic and the misleading names still win. I'll call the field minuteLabel and the DAO method markReminder, and I won't keep the old method name as an alias, because two names for one action is exactly the confusion I'm removing. This fits with tidying other DAO names (updateSortOrder becomes updatePriority, markDeleted becomes markAlarmDone) and the insert parameter that is really a create date.

Before renaming the field I still need to check every reader of activity.categoryID in MinuteActivity, to be sure none of them expects a real category. The field declaration changes with it. Every caller of markRecorded has to follow, including RemindersTest and RecordingOptionsTest. A test should confirm that picking a minute position still produces dataTime plus label times 60,000 ms, and that the record's alarm time is stored just as before.